In the House puzzle activity (and likewise Hippo and Giraffe), the drag-and-drop handlers copy the target and source views and their tags into fields that are never read. Every view handled by the drag listener must therefore carry a non-null tag, or it crashes. This dead state should go, so that views work without tags and the code is easier to follow.

Right now onDrag assigns `target`, then copies it into `temp` and calls `target.getTag().toString()` into `tar` on every event. A comment warns that every view using the listener therefore needs a non-null tag. onTouch does the same with `source` into `src`. As far as I can tell, nothing in this class reads `temp`, `tar` or `src`. The drop logic works on the `source` and `target` fields themselves. Still, I'll search the whole file for each name before deleting, in case some branch of the switch uses them. The getTag calls are worse than dead. They add a null-pointer hazard for any untagged view.

The plan is to drop the `temp` field, the `src`/`tar` strings, the three assignments and the now-false comment about tags. I'll keep `source` and `target`, which do the real work. Hippo and Giraffe have the same pattern, so I'll clean them the same way. A test should confirm that dragging a piece onto a slot still behaves as before, and that a drag over a view with no tag no longer throws.